Every activity switches to immersive full-screen by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. The call should state the intended flags by name, and the full-screen behaviour must stay exactly as it is.

Right now EventWebview and the other activities call getWindow().getDecorView().setSystemUiVisibility(5894) at the end of setup. I decoded the number. It is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4), which sum to 5894. OR-ing those six View constants gives an identical value, so runtime behaviour does not change. It only becomes readable and safe to adjust later.

I considered moving this into one shared helper, perhaps in HubActivity. Not every activity extends it, though: JivaSpa extends Activity. So I am writing the expression inline in each file and keeping the change mechanical. EventWebview and ShowPdf need an android.view.View import. I still need to check that the other files already import View. A quick check should confirm that each activity still hides the status and navigation bars, and that swiping the bars in brings them back only briefly, the way sticky immersive mode does.